The splash screen can open the home page twice, because both permission callbacks can schedule the move on. It can also open the home page after the splash activity is already destroyed. The home page should open exactly once and never after the splash is gone.

In SplashActivity, onDestroy already cancels mCloseTimer so the countdown's onFinish cannot open the next page after destruction. It does nothing with mTimer, the 2 s timer. If that timer fires after the activity is destroyed, it still leads into the next page. Separately, both permission callbacks schedule a timer, probably the granted and the denied paths of EasyPermissions. So enterHomePage can be reached twice. Its existing guard only cancels mCloseTimer, which stops the countdown but not a second timer-driven call.

I will cancel mTimer in onDestroy next to mCloseTimer. At the top of enterHomePage I will return when isFinishing() is true, so only the first caller leaves the splash. This is cheaper than adding a separate flag and matches the activity's real state. A test should grant and deny permissions in sequence and check that exactly one next-screen intent is started. It should also destroy the splash before 2 s pass and check that nothing starts.